The cart, checkout, address, payment, EMI and gift-card job tests press buttons in a way no shopper can. They fire a view's click handler directly, even when that view is hidden, disabled or covered by something else on screen. So a screen where the real control cannot be reached still passes. Taps in these tests should only land when a person could actually make them. The notify-me flow should also prove that an address without an "@" is turned away with a message over the cart. Otherwise the suite says little about what shoppers really get.

Every tap in the cart tests goes through View.performClick. That calls the listener no matter what the screen looks like. The row's delete and move-to-wishlist links, the coupon container, apply and remove, the checkout bar, the GST button and save, and the sign-in continue and submit buttons are all pressed this way. The same is true in the address, payment, EMI and gift-card suites. A test therefore passes even if the control is GONE, disabled, detached, or sitting under an overlay. That is exactly the kind of regression these tests are meant to catch.

I want one tap helper on TestSupport that every suite calls. It should refuse, or at least fail loudly, when the target is not shown and enabled, or when another view covers it. Then it should deliver the click the way a touch would, and probably idle the main looper afterwards. I could wrap performClick with a few visibility checks at each call site, but that would scatter the rules across dozens of lines and drift over time. A single helper keeps the meaning of "a shopper taps this" in one place. I will swap the call sites mechanically, keeping their targets, except where being honest about reachability forces a different target.

Those exceptions are the interesting part. After SAVE10 is applied, the cart shows a notice in couponOverlay.clOverlay, and while it is up it sits over couponRemove. With an honest tap, the test first has to close that notice by tapping clOverlay, and only then remove the coupon. The payment suite's cash-on-delivery step used to click the radio list's row itself. Now it taps the row's tvBankName, probably because the text is what a shopper touches and what actually reacts. The address book's "Add new address" entry is reached by its visible text through the VIP tests' text-based tap rather than by id. In the other spot that opens the form, the id lookup stays and only goes through the tap helper. Once an honest tap is in place, I need to look at each of these spots for anything else that a real screen would block.

Given that the change is about what a shopper can really do, the notify-me test for an out-of-stock row should also cover the refusal path. Before typing the valid address, it types "mira.example.com" and taps tvNotifyMe. It then waits for "an email address is needed" to appear somewhere in the activity's decor view, since the message is said over the cart and not inside the sheet. It also asserts that the CartFragment is still the screen on top. After that, the existing path with "asha@example.com" and the "Thanks for showing interest" sheet runs as before.

Beyond the tests themselves, the payment gateway helper takes the PaymentsActivity controller, not the bare activity. After handing the result back to MainActivity, it pauses, stops and destroys the gateway's pages, the way the system would once they finish. Leftover live activities could otherwise keep receiving or covering taps.

What the tests should pin down: a tap on a covered or hidden control must not go through, the coupon notice must be dismissed before removal is reachable, a malformed notify-me address must be refused in place, and the existing flows must reach the same end state. Those end states are row counts, summary amounts like "Amount Payable | ₹24999", the GST fields and the address step, all driven only by taps a person could make.